A card read started right after a card handler is created can run before its asynchronous initialisation has set terminalId, netNodeId and fileMap, so the read works with unset state. Each handler's process flow should only do its work once initialisation has finished.

The JiangSuCardHandler constructor starts init on a background runnable through AsyncTaskUtils.executeRunnableAsync and keeps the handle in initTask. The comment there already warns that calls made right after construction may run before terminalId, netNodeId and fileMap are set. The process runnable goes straight into readCardNo and ReadUserCard(true), so a caller who starts process immediately can race init. The fix is to block on initTask.get() at the top of process's try block, before readCardNo. That runnable is already asynchronous, so blocking there doesn't stall the caller. It also keeps construction asynchronous rather than turning init into a synchronous call in the constructor.

The same race exists in HcbCardClient, GuangxiCardClient and ShandongCardHandler, so they get the same wait. A failure or interruption inside init now comes out of get() within process's existing try. I should check that the catch there handles it sensibly. Other methods still don't wait, and the comment should say that. A test should construct a handler whose init is slow, call process at once, and assert that the read sees the initialised values.